The place map screen stops compiling after the shared map components are realigned on common parameter names. StopMarker, WalkingRadius, MyLocationButtonBottomRightAligned, LocationServiceOffAlert and BackButton now take different argument names, and the PlaceMap calls still use the old ones. PlaceMap should call them with the current names and keep exactly the same behaviour, so the place screen builds and works again.

PlaceMap calls several shared composables with named arguments that no longer match their signatures. It passes isTrainStation to StopMarker, latLng and radiusMeters to WalkingRadius, bottomSheetPeekHeight to MyLocationButtonBottomRightAligned, onButtonPressed to LocationServiceOffAlert, and onClick to BackButton. The components now expect station, location and walkingDistance, bottomSheetHeight, onClick, and onBackPressed. The other callers of MyLocationButtonBottomRightAligned are moving to bottomSheetHeight at the same time: JourneyOptionsMap, BusServiceMap and the live bus stop map. That makes it clear the component signatures are the fixed point. Adding aliases or overloads on the components would only leave two spellings for the same thing.

The fix is purely a rename at each call site. The values stay the same: true for train stations, the current location, model.walkingDistanceRadius, the place peek-height dimension, the permission and back handlers, and the topInset. The my-location button's trailing lambda stays as it is. BackButton's callback is renamed from onClick to onBackPressed, and LocationServiceOffAlert's goes the other way, to onClick. That is easy to mix up, so I check each one against its signature. The compiler is the main check. A quick UI test should still confirm that tapping a train marker calls onStopPressed with true and that the back button calls onBackPressed.